The pull-to-refresh handlers in EditorActivity accept a `refresh.RefreshEvent`. They need to take the `RefreshLayout` type from the SmartRefreshLayout library instead, so they match the library's refresh callback and can be wired to the refresh widget. The same move is going on in the app's other list screens.

In EditorActivity, `reloadFirstPageOnRefresh` and `reloadFirstPage` both take a `RefreshEvent` from the `refresh` package. Neither method uses the argument. Each just sets `page` back to 1 and calls `getPresenter().loadEditorLetters(page)`. That parameter type is the only thing tying them to the old package. SmartRefreshLayout's refresh listener probably passes a `RefreshLayout`, so the signatures need to change to match it. I'm keeping the bodies exactly as they are and replacing only the import and the parameter types with `com.scwang.smart.refresh.layout.api.RefreshLayout`. I'm not adding an adapter or overloads, because the other activities and fragments are being moved to that same type in the same plain way.

I'm leaving the parameter name `event` alone to keep this change small. Once these are the only users, the `refresh.RefreshEvent` type can probably go, but that needs checking across the project first. I still need to look at where these two methods are attached to the layout, and whether both are actually registered, since they are identical. A test should confirm that a refresh resets `page` to 1 and reloads the first page of letters.